Two problems show up during a file upload. If reading or writing the selected file fails partway through, the file's input stream is left open. Separately, if the fragment is replaced while an upload is running, the activity's indeterminate progress spinner never stops. The stream should always be closed, and the spinner should always be hidden when an upload finishes.

In doInBackground the upload copies the content-resolver stream into the request body in a loop and closes the input only after the loop. If input.read or stream.write throws an IOException, that close never runs and the stream leaks. I will put the copy loop in a try and close the input in a finally, keeping the null check, because openInputStream can return null and the file part is then sent empty. I am not switching to try-with-resources here, although it would simply skip closing a null input.

In onPostExecute, uploading is cleared first, and then the method returns early when the fragment is no longer added or its view is not the saved root. setProgressBarIndeterminateVisibility(false) currently sits after that return. The spinner belongs to the activity, not the fragment view, so a replaced fragment leaves it spinning. I will move the call above the early return, alongside the flag reset. This assumes activity is still the right, non-null reference at that point, which I still need to check. Tests should cover an input stream that throws mid-read and confirm it gets closed, and a fragment replaced during upload and confirm the spinner is hidden.